The preference widgets for the value-and-arrow rows still look up their layout and view ids through the separate `ResIds` holder. Every other part of the app resolves these through the app's generated `R` class. AdvancedListPreference should use the same resources, so that the widget layout and its value and arrow views come from the one resource source.

Today `initLayout` in AdvancedListPreference sets the widget layout from `ResIds.layout.lock_widget_layout_value_arrow`. `onBindViewHolder` finds `valueView` and `arrowView` through `ResIds.id.value` and `ResIds.id.arrow`. The app's resources, including the new card holders, are addressed through `com.awful.silence.R`. The import of `app.lock.widget.resources.ResIds` is what ties this class to the other source. I switch the import to `com.awful.silence.R` and use `R.layout` and `R.id` directly. Fully qualifying each use would also work, and AdvancedPreference does it that way. This file has no clashing `R`, so a plain import reads more cleanly.

The rebind behaviour does not change: the views are still looked up again on every bind, because a recycled row may carry a different holder. A test should inflate the preference row and confirm that after binding the value and arrow views are non-null. The same layout name and ids probably need to exist under `R`. I should check that no remaining code still depends on `ResIds`.